The Robolectric journey tests press dialog buttons, list rows and switches by calling `performClick()` on each view directly. That skips what a real user's touch goes through. The tests should interact with these views the way a person would, through one shared helper, so they catch problems a bare click would hide.

In BackupJobTest the "Video permission required" refusal dialog is dismissed by calling `performClick()` on its negative button. The same direct call appears across the other job tests: dialog buttons, RecyclerView rows, CompoundButton switches and the settings navigation item. `performClick()` runs the click listener no matter what state the view is in. A test can therefore pass on a button that a user could not actually tap. It also means the way views get pressed is spread across many files instead of living in one place.

My plan is to send these presses through a `tap()` extension in `UserJourney`, which already holds the shared journey helpers such as `nextStartedIntent`. Each test imports it and replaces `performClick()` with `tap()`. Helpers like `main.click` already give activity views a single route, so it makes sense for loose views to have one too. In this file only the single negative-button press changes. The test should still confirm that dismissing the refusal returns to HomeFragment and that the later backup still copies 6 of 6 files.